In SoManager, the per-architecture asset path constants are named ASSETS_FILE1 through ASSETS_FILE7. Nothing in those names says which ABI each one points to. Reading checkAbi means keeping a mental map of numbers to architectures, and it is easy to assign the wrong path to a CPU type without noticing. I'd like each asset path constant to be named after the ABI it refers to, so the mapping is obvious wherever it is used. Behaviour must not change: the same ABI should still resolve to the same assets subdirectory, including the arm64-v8a fallback.

Right now SoManager defines a short string for each supported ABI: ARM64_V8A, ARMEABI, ARMEABI_V7A, MIPS, MIPS64, X86 and X86_64. Next to each one is a path built from ASSETS_ROOT plus that ABI string, but those paths are named ASSETS_FILE1 through ASSETS_FILE7. checkAbi compares Build.CPU_ABI case-insensitively against each ABI string in turn. On a match it sets CPU_TYPE and CURRENT_ASSETS_FILE. If nothing matches, the final else falls back to ARM64_V8A and ASSETS_FILE1.

The problem is only readability. The ordinal suffixes carry no meaning, so I have to check the declaration to confirm that ASSETS_FILE6 really is the x86 path. A mix-up such as pairing CPU_TYPE = X86 with the wrong numbered path would compile cleanly and look plausible in review. The fix is to name each path after its ABI: ASSETS_ARM64_V8A, ASSETS_ARMEABI, ASSETS_ARMEABI_V7A, ASSETS_MIPS, ASSETS_MIPS64, ASSETS_X86 and ASSETS_X86_64. Each branch of checkAbi then reads as a matched pair, CPU_TYPE = X86 next to ASSETS_X86.

I could go further and replace the field pairs with a map from ABI to path, or compute the path from CPU_TYPE on the fly. Either would remove duplication, but it would also change how checkAbi is structured and how its fallback works. I want a pure rename so the behaviour stays easy to verify. The values are untouched: each constant is still ASSETS_ROOT plus the same ABI string. Because every branch keeps its structure, the default case still selects arm64-v8a.

These are private final instance fields, so the rename should only affect this class. I still need to search the file for any other use of the old ASSETS_FILE names outside checkAbi, such as logging or the copy routine, and update those too. Any leftover reference will fail to compile, which gives me a useful check. Nearby files are getting similar small renames of parameters, such as service_code becoming funcode in the Service interface and service_funcode becoming service_type in ServiceFactory. Those are independent and need nothing from this class.

One point needs care. The final else branch must still point at the arm64-v8a path, now named ASSETS_ARM64_V8A, and not accidentally at another constant during the rename. Case-insensitive matching against Build.CPU_ABI stays as it is. SO_FILE and ASSETS_ROOT are not affected.

A test, if there is room for one, should pin down the full mapping in checkAbi. For each of the seven ABI strings, CPU_TYPE and CURRENT_ASSETS_FILE should come out as the ABI name and ASSETS_ROOT plus that name. An unknown ABI should give arm64-v8a for both. Build.CPU_ABI is a static field, so driving this probably needs something like Robolectric or a way to inject the ABI value. Without that, a careful side-by-side read of each branch has to do.